The code that returns a cut-off trailing packet to the ring buffer computes `combinedString.length - cut` three separate times. This is a readability cleanup: compute that length once so the rewind logic is easier to follow, and keep the behavior exactly the same.

Right now the reader looks for the last '[' in `combinedString`. If no ']' follows it and the tail is under 300 characters, the reader puts that tail back. It does this by moving `readPos` backwards, wrapping with `ringBufferCapacity`, and adding the same amount to `available`, inside `synchronized(ringBuffer)`. The expression `combinedString.length - cut` appears in the condition, in the `readPos` update and in the `available` update. Repeating it makes the code noisy, and it invites the three copies to drift apart if someone edits one.

I'll pull the expression into a local `cutLength` and use it in all three places. `cutLength` is computed before the `cut >= 0` check, so when there is no '[' it holds `length + 1`. Nothing uses that value, because the guard short-circuits first. `combinedString` doesn't change between the computation and its uses, so the result is the same. A test should check that a trailing partial packet is rewound by exactly its length, and that an unterminated tail of 300 or more characters is not rewound, just as before.